ListScreensTest and OtherVersionScreensTest each carry an identical private helper that wraps a bare Fragment in a plain FragmentActivity so the screen test can render it. Having the same code twice means any fix to fragment hosting must be made in two places, and the copies can drift apart. Fragment hosting should live once, next to the shared screen-test helpers, and behave exactly as it does now.

Right now each of the two screen tests has its own private host(Fragment). It builds a FragmentActivity through Robolectric.buildActivity(...).setup(), adds the fragment to android.R.id.content, calls commitNow so the view exists at once, and returns the activity. The rest of each loop then hands it to AppHost.await, AppHost.shows and, in ListScreensTest, AppHost.picture. AppHost already holds the helpers for opening intents, waiting and typing, so fragment hosting fits there.

I am moving the helper into AppHost as a public static host(Fragment) and keeping the body the same. That way behaviour does not change, including the synchronous commitNow that the following await relies on. A shared base test class would also remove the duplication, but the tests already use AppHost as a static utility, so one more static method fits better. Both callers switch to AppHost.host. Their FragmentActivity and Robolectric imports become unused and go. AppHost probably needs those imports if it lacks them, which I still need to check. No new test is needed: the two existing screen tests exercise the helper, and they must still find their expected text in the hosted fragments.